Tests that go through FileProvider can fail because FileProvider caches its folder roots per authority in a static map, so a later test can resolve against an earlier test's app folders. Only one test class clears that cache today. Every test that starts the school server should begin with a clean cache.

FileProvider keeps each authority's resolved folder roots in a static sCache map. Under Robolectric every test gets fresh app folders, but the static map survives across tests, so a later test can get paths rooted in an earlier test's directories. Right now only BasiceditActivityTest's setUp clears sCache by reflection, before it calls TestHost.startServer(). Any other test that shares or crops images through FileProvider probably runs into the same stale roots, and depending on test order it may pass or fail.

I'm moving the reflective clear into TestHost.startServer(). Every test already calls that first to reset the server and point the app at it, so putting the reset there means no test class needs to remember it. BasiceditActivityTest then drops its own copy along with its FileProvider, Field and Map imports. startServer() only declares IOException, so I'm wrapping the ReflectiveOperationException in an AssertionError. If the field is ever renamed, the run fails loudly instead of silently keeping stale roots. A test should pin down that two test classes using FileProvider both pass in either order.